The provider fields and parameters in SceneSettingsViewModelFactory have names that do not match what they carry. The RxBus provider is called sceneSettingsCoreProvider, and the injector method it feeds is injectCore, even though the field it fills on the view model is eventBus. The DeviceManager provider is called dataManagerProvider. Anyone reading the factory or wiring it up has to check the types to learn what each provider is. The names should describe the event bus and the device manager, and they should match the naming being settled on across the other view model factories and the app component.

Right now the factory holds four providers and, in get(), builds a bare SceneSettingsViewModel and pushes dependencies into it through SceneSettingsViewModelInjector. The RxBus goes through injectCore from a field named sceneSettingsCoreProvider, even though its own doc comment says it lands in the view model's eventBus field. The DeviceManager comes from dataManagerProvider and is passed to injectDeviceRepository. The sceneRepository and navigator providers already carry honest names. The mismatch looks like leftover naming, not a difference in behaviour.

My plan is a pure rename. The fields, constructor parameters and create() parameters become eventBusProvider and deviceManagerProvider, and the call becomes injectEventBus. Parameter order stays as it is: sceneRepository, eventBus, deviceManager, navigator. That way every positional caller of create() and of the constructor keeps compiling without reordering, which matters because the component passes these providers by position. I also considered leaving injectCore and only renaming the locals, but the injector name is part of what confuses readers. The sibling factories (SelectChannelActionViewModelFactory, ChangeSceneIconViewModelFactory) are moving to injectEventBus in the same pass, so SceneSettingsViewModelInjector has to gain injectEventBus in place of injectCore. I am leaving injectDeviceRepository alone for now. Its name does not match DeviceManager either, but renaming it would widen the change, and it probably deserves a separate look.

What else has to change: SceneSettingsViewModelInjector must expose injectEventBus with the same behaviour as today's injectCore. Any other caller of injectCore for this view model, if one exists, still needs a look. In DaggerAppComponent the related fields are being renamed too (rxBusProvider, deviceManagerProvider, sceneModule and others), so the arguments handed to create() need updating to the new field names. The field-initialisation order there must not shift, because the factories capture provider fields at creation time. The doc comment on the RxBus field should name injectEventBus.

A test should pin down behaviour, not names. After get(), the view model should hold the RxBus instance from the second provider in its eventBus field and the DeviceManager from the third. The test should also check that each provider's get() is called once per factory get(), so that a mistake in argument order during the rename would be caught.